The activity-liveness check on SystemInfo goes by the single-letter name `t`, so guards at many call sites are hard to read and review. Callers across the app, including this fragment's permission dialogs, should use a self-describing name for that check, with no change in behaviour.

Before `showPermissionRequestDialog` and `showPermissionSettingDialog` dismiss any existing `sdPermissionDialog` and show a new one, each returns early unless `SystemInfo.t(getActivity())` is true. From how every caller uses it (returning, or skipping a dialog, toast or ad when it fails), `t` looks like a test that the activity is still usable. A comment elsewhere says it is for when the activity is already destroyed. The name gives no hint of that, and the same holds for `SystemInfo.c`, which sizes a status-bar spacer.

I am renaming the helper to `isAlive` and, alongside it, `c` to `matchStatusBarHeight`. A wrapper would leave two names for one check, so I am not adding one. Every caller has to move together: the battery fragment and VM, HomeFragment, feedback, life index, RewardImpl, weather details, the idiom bridge and others. Comments that still mention `SystemInfo.t` need a look as well. Logic stays the same, so a test should only confirm that both dialogs still return early when the activity is no longer alive.